The list adapters and their diff callbacks are typed against an unreadable class named d_2, and their overrides are named a and b. No one can tell which is the item-identity check and which is the contents check. The code should use the standard RecyclerView DiffUtil item-callback type and method names so it reads and maintains normally.

DictionaryAdapter's constructor takes a d_2 and passes it to ListAdapter's super constructor. DictionaryDiffCallback, LanguageItemCallback, PhraseDiffCallback and HistoryDiffCallback all extend d_2 and override a and b. In each of them, a holds the contents comparison and b holds the identity comparison (the word, the historyId, and so on), except that PhraseDiffCallback's kind 0 uses the same full equality in both. Those are exactly DiffUtil.ItemCallback's areContentsTheSame and areItemsTheSame. I'll switch the adapter's parameter type to DiffUtil.ItemCallback and rename the overrides in every callback.

A second wrapper or alias over d_2 would only hide the problem, so I'm not adding one. The real risk is mixing up the two names. If identity and contents get swapped, rows animate wrongly or rebinds are missed, so each rename follows what its method body actually compares.

HistoryDiffCallback's @Override comments still name d_2 and should be updated too. Other adapters probably take the old type and still need a look, and so does the w0_2 import.

A test should check that DictionaryDiffCallback reports the same item for matching words and different contents for differing fields.